The statistics uploader still depends on the old common network helper and the old HTTP send call. The shared HTTP client and the new connectivity helper in the util package are meant to replace these. Move StatisticsManager onto them, keeping upload behaviour the same.

StatisticsManager uses NetworkUtils.isConnected to decide whether to skip an upload. An upload is skipped when there is no connection and the last upload time falls within UPLOAD_INTERVAL_MS of now. It posts the payload through HttpClient.send. The update module and NewUpdateDetectedActivity now check the network with ConnectivityUtil.isNetworkAvailable. HttpClient exposes execute(UploadRequest), which returns an UploadResult or null when the server cannot be reached. So this class should use the same two entry points instead of keeping the old package alive only for itself. I swap the import and the two call sites and leave the condition itself alone: the not-connected check, the now >= lastTime guard and the interval bound stay exactly as they are.

isSuccess(result) probably has to cope with a null result, since execute returns null on IOException. That needs a look. A test should show that uploads are still throttled offline inside the interval and still proceed once connected. It should also show that a failed post does not advance the last upload time.